In LoginPwdActivity's password-strength check, the single-character string being tested against the digit, letter and symbol patterns has the opaque name `m`. It should get a name that says what it holds, so the loop reads clearly. Its sibling checks in other password screens are getting the same naming cleanup.

The loop walks the password one UTF-16 char at a time. It takes `str.substring(i, ++i)` into `m` and sets the `num`, `eng` and `sp` flags when that char matches the digit, ASCII-letter or symbol class. Each flag is set only once, guarded by its `== false` check. The logic is fine. The problem is that `m` tells a reader nothing, and the symbol regex is hard enough to follow already. I'm renaming it to `ch` and leaving the regexes, the flag guards and the in-step increment of `i` exactly as they are. A rename should not change which inputs set which flags. I'm also not touching behaviour like letters from non-ASCII scripts counting for nothing, since the existing comment already documents it.

The matching helpers in PrivateKeyBackupActivity and ForgetPasswordActivity get the same kind of rename at the same time (`isZhuanYi` becomes `isSymbol`, and `zhengze` becomes `symbol`), so all three read alike. No new test is needed. If a test exists for this method, it should still show that a password containing a digit, an ASCII letter and one listed symbol sets all three flags, and that a non-ASCII letter sets none.